The Vivo handler test that covers paying before sign-in checks too little. It only looks at the prefix of the first message Unity receives and reads the handler's internal `isLogin`/`isGetAge` flags. It never confirms that Unity also gets the player's age, or that nothing else arrives. It also only rules out one specific SDK log entry, so a stray SDK call on these paths could go unnoticed. The test should pin down exactly what Unity is told. It should also show that no Vivo SDK call is logged, both during the sign-in-instead-of-pay path and when real-name lookup fails.

Right now `signIn()` calls `vivo.pay` before any login, idles, and asserts only that the first Unity message starts with "An_LoginSuccess token-". It then clears the shadow log and returns the token text. The test asserts the token isn't empty, the "登录成功" toast appeared, and `vivo.isLogin && vivo.isGetAge` hold. After making real-name fail, it asserts just "An_GetPlayerAge 0" and that nothing matching "payV2" was logged under `VivoUnionSDK.TAG`. Checking internal flags says nothing about what Unity actually saw. Checking for one string lets other unexpected SDK log entries slip through.

I'll have `signIn()` return the whole list of Unity messages. Before clearing the shadow log, it will assert that nothing was logged under `VivoUnionSDK.TAG`. The test then asserts exactly two messages. The first must fully match "An_LoginSuccess token-" followed by digits. The second must equal "An_GetPlayerAge " plus `VivoUnionSDK.AGE`. That replaces the flag check with the observable outcome, and the size check catches any extra message. For the failing real-name pay, I'll widen the log check to "nothing logged for the tag at all". I still reset `vivo.isGetAge` so the age is asked again.

Clearing the log has to stay after the emptiness check, so the second check only sees the second pay. The second `unityMessages()` assertion expects a single message. That probably means the helper returns only messages since the last read, which is worth confirming. With these assertions, the static imports of `logged` and `assertFalse` go unused here and can be dropped.